The chapter number adapter has two small readability problems. The number text is built with padded, parenthesised string templates that are noisier than they need to be. The background picker ends with a branch guarded by `position % 1 == 0`. That condition is always true, but it reads as if some positions might fall through with no background. The comment even has to explain that every number passes it. I want this cleaned up so the code states plainly that every remaining position gets the fourth background, with no change to what is displayed.

In `onBindViewHolder`, the adapter picks one of four title views by the range `position` falls in. It sets that view's text to `position + 1` and toggles visibilities. Each branch writes the text as `"${ (position + 1) }"`. The spaces and extra parentheses inside the template do nothing, so I'll collapse them to `"${position + 1}"` in all four branches. The text produced is identical.

The real clarity issue is in `setBg`. The chain tests `% 4`, then `% 3`, then `% 2`, and ends with `else if (position % 1 == 0)`. Any integer modulo 1 is zero, so that last test always passes and is really an `else`. Written as a condition, it makes a reader check whether some position might get no background at all. It also forced the comment to spell out that every number passes `% 1 == 0`. A plain `else` says what is meant. The condition is never false, so behaviour is unchanged, including for negative positions, where `% 1` also yields 0.

I considered reshaping `setBg` into a `when` expression or a lookup, but the ordered if/else chain with its explanatory comment is already clear about first-match-wins priority. The only defect is the misleading last guard, so replacing just that guard keeps the scope tight. I'll trim the comment so it ends at "all remaining positions get four" and drops the line about `% 1`.

Nothing else needs to change, since no signatures or resources move. A test, if one exists for this adapter, should pin the background mapping for a few positions. Per the comment, 8 gets one, 6 and 9 get two, 2 gets three, and 5 gets four. It should also check that the displayed text is `position + 1` in each digit range, for example positions 0, 9, 99 and 999.